The answer fragment on the question page, like several sibling fragments, calls host-activity, argument-bundle, resource and lifecycle members through short, unclear names such as r(), m(), t(), J() and K(). That makes the code hard to read and review, and it is unclear whether the pause and destroy overrides are ever reached. The audio player might then keep playing or stay unreleased after the screen goes away. The fragment should use the ordinary Android Fragment API so its behaviour is obvious and its lifecycle hooks are dependable. What the fragment does on screen should stay exactly the same.

Today AnswerQuestionPartFragment gets its host through r(). It uses that for the markReplyHelpful call, the empty-view inflater, the AnswerQuestionActivity intents and the DownLoadTask. It reads "id" and "obj" from m() and gets a drawable and a colour through t(). It overrides J() and K() to pause and release apview3. None of these names says what it is. From how each is used, r() acts as the activity, m() as the arguments bundle and t() as the resources. J() and K() sit where onPause and onDestroy would be. I can't tell from this class alone whether the framework calls J() and K() at those moments. If it doesn't, the audio view is never paused or released, and that is the real risk here, beyond readability.

The fix is to call getActivity(), getArguments() and getResources() directly and to override onPause() and onDestroy(), each still calling super first. I could add clearer wrapper methods on BaseFragment instead. But that would keep a second vocabulary next to the standard one, and the point is that anyone reading a Fragment should see the names they already know. Each call keeps its current arguments and order. That covers the 4106 request code for both AnswerQuestionActivity launches, the "obj" extra, the `GlobalInfo.getInstance().getUserId()!=issueId` check and the `getIssueReplyId() <= 0L` empty case. The only thing that moves is which method gets called.

A few edge cases stay as they are. afterBindViews reads getLong("id") and getSerializable("obj") without a null check on the bundle, just as it does with m() now. A fragment built outside newInstance would still fail there. I'm not adding a guard the current code doesn't have. In onPause and onDestroy, apview3 can already be nulled by the binding's unbind, so the null checks stay. getActivity() can return null once the fragment is detached, for example if the onSelect callback or the download listener fires late. That is probably true of r() today as well, so the change neither adds nor fixes that risk. getResources().getDrawable and getColor without a theme are deprecated on newer APIs, but they resolve the same values.

The same renaming has to happen in the sibling fragments so the module stays consistent. That includes LessonWorkAudioFragment's pause and destroy hooks and its activity and argument reads. In NewTrainPhaseFragment the renames cover setArguments, onDestroy, notifyDataSetChanged, scrollToPosition and the adapter's click-listener setter. In SearchElecActFragment they cover startActivity, the SearchView callbacks and the empty-tip setters. BaseFragment and BaseListFragment still need a look. If they declare J(), K() or onDestroy2() as their own hooks, the overrides would stop matching once subclasses move to onPause and onDestroy. I want to be sure nothing in the base relies on those odd names being called.

A test should check several things. Pausing the fragment should pause apview3, and destroying it should release apview3. Arguments passed through newInstance should land in issueId and issueReply. A reply with id zero or less should show the empty view with the "我来回答" button only when the current user id differs from issueId. Clicking tvrevise should start AnswerQuestionActivity for result with 4106 and the reply as "obj". Running the same pause and destroy checks on LessonWorkAudioFragment's audioView would confirm the sibling fragments behave the same way.